The new fragment-based main screen and its tabs need to know whether the logged-in user is allowed to see retail prices and cost prices. Today the app has only a per-menu permission check. Without a base-permission check, price figures could be shown to users who lack those rights.

BusiUtil today can only answer menu permissions. That check reads the "Menus" object from UserLoginInfo's perm data and compares bit flags per menu id. Retail-price and cost-price visibility are not per-menu bits, though. They are account-wide base permissions. I expect them in the perm data from QueryResource as a "BasePerms" array of strings, so the menu check does not fit them. I'll add a static lookup that scans that array for an exact string match. I'll also add two named constants for "LSPrice" and "CBPrice", so callers such as the sale and stock fragments don't scatter literals.

For edge cases, a missing or null "BasePerms" array must mean "no permission" and must not throw. The loop condition guards the null array. Non-string entries become their string form through optString and match only if that text equals the argument. A test should pin down three things: present returns true, absent returns false, and no array at all returns false. The fragments that format prices still need to call this check. They probably use the new money formatting in StringUtil.